The comments tab on a training screen is empty today: it shows no view and loads nothing. Users should see the training's comments and be able to like or unlike one. The heart and like count on that comment should update right away.

Obj_Message already holds a title, description, vote_status, likes_count, created_at and a file, but it offers only getters. It also has no identifier. To like a comment, the Like_Comment call needs the comment's message_uuid, so the model has to read the server's uuid field. I am adding it as an @Expose field with a getter, the same way the other fields are done. After the like call succeeds, the fragment has to flip the row's heart and change its count, which needs setVote_status and setLikes_count. Changing the existing object and notifying the adapter is simpler than fetching the whole list again.

The other pieces are Ser_Comments, the Get_Comments and Like_Comment endpoints, and Frg_Comments as the adapter's listener. A guest probably gets vote_status 0. A test should open the training screen, load the stubbed comments, tap like, and check that the heart, the count and the request's vote_status all change.